On the Search Member screen, tapping Search crashes the app when the city list could not be loaded, for example when offline. Instead, the search should go ahead with no city filter. Also, the fallback branch loads the same city list as the other branch, which is probably the wrong one.

In the btnSearch click listener, the city filter reads spinnerCityName.getSelectedItem().toString() and compares it with "-Select-". If the city request fails, the spinner probably stays empty, so getSelectedItem() returns null and the click throws. I treat a null selection the same as "-Select-" and set City to "". That keeps the existing "no filter" meaning, and I don't need to add a placeholder entry on failure. Separately, the outer else branch calls GetAllGCityName_api(), the loader the nested branch uses. It should call GetAllCitydName_api(), which is probably the loader meant for that path. The other spinners' checks in the same listener still need a look for the same null pattern.

The offline Robolectric test should keep the activity after setup and check the existing "No Connection..Please try again." toast. It should then click btnSearch while no city list is loaded and expect "No internet connection" rather than a crash.